The shared Kafka test helper only reads one partition that the caller names, so there is no good way to test the producer when it chooses the partition itself: keyed sends, sends without a key, or an invalid partition number. Messages are also decoded with the platform charset, and every test builds its own producer settings and temp directory. The helper should read every partition of a test topic, report which partition each message landed in, and return payloads exactly. It should also make producer settings and temp directories easy to get, so new producer tests stay short.

Today `fetch(topic, partition, count)` opens a `SimpleConsumer` and polls a single partition from offset 0. It stops once it has `count` messages or 30 seconds pass. Each message comes back as "key=value", decoded by `text`, which copies the buffer through the public `bytes` helper and builds a `String` with the default charset. The loop is a plain `while`, so a call with a count of zero never touches the broker. The result carries no partition, so a test cannot check where a message landed unless it already knew and asked for that partition.

The producer tests I want to write need exactly that information. A keyed send should land on whatever `calPartitionForTopic` gives for the key. An explicit partition 1 should be honoured. An out-of-range partition such as 7 probably falls back to the key's partition. Sends without a key may land on either partition. So I will make `fetch` walk every partition and tag each message as "partition:key=value". Keeping the partition parameter and calling it twice per test would make every caller merge the results and repeat the timeout logic, which is worse. I hard-code two partitions, because that is what these tests use. I still need to confirm in `start()` that auto-created topics really get two partitions; if they get one, fetching partition 1 probably returns an error response instead of messages.

I am also turning the loop into a `do … while`. That way every call fetches at least once, even when the expected count is already met or is zero. I am switching decoding to ISO-8859-1 so each byte maps to one character. Then a test that sends raw bytes, like the `(byte[]) null` key case, gets exactly what it sent back, whatever the platform default is. With the copy inlined, `bytes` has no caller left in this class. I should check that nothing else in the test tree uses it before I drop it. `text` now reads with `get` instead of `duplicate().get`, so it advances the buffer. That is fine only if `key()` and `payload()` return a fresh buffer on each call, which is probably true but worth a look.

Every producer test needs the same settings: topic, `bootstrap.servers` from `brokerList`, the `fenvetix.keySerializer`/`fenvetix.valueSerializer` keys set to `StringSerializer`, and `file_store_path` pointing at a journal directory. A small `producerConfig(topic, store, keysAndValues...)` that builds a `LogConfigs` from a map keeps each test to one line. The varargs let a test add `evn.product`, `file_store_maxline` or the log-clean timings without a second builder. The pairs loop assumes an even number of arguments; an odd count will throw, which in a test helper is an acceptable loud failure. The store is a parameter rather than always fresh, because the restart test must reuse the same directory for two producers.

Temp directories are created with `Files.createTempDirectory` in several places. I will add a `tempDir()` helper and use it in `start()` and in `EndToEndTest`, which then no longer needs its `Files` import. The prefix changes from "msc-kafka" to "msc-test", which nothing should depend on.

The tests built on this should pin down several things. `send` returns false before `init`, for a null value, and after `close`. Keyed, explicit and invalid-partition sends land on the expected partitions. Unkeyed sends show up on one of the two. Journaled messages from a closed producer are delivered by a new one using the same store. Rolled segments such as `0-1.data` and `0-1.log` get cleaned. Other code probably has to agree with these tests too; for example, the mock sender may need to treat a last offset of 0 as a valid commit point, as the base class does.